The proxy service's binder calls currently serialize by locking the core object itself, a monitor the service does not own. The app's tunnel manager now drives these calls from background threads, so they should serialize on a lock that belongs only to the service.

Today each method of the `IXrayProxyService.Stub` wraps its body in `synchronized (core)`. `startOrRestart` stops the core, then starts it with the given JSON. On an exception it records `lastError` and returns -1. `stop`, `isRunning` and `getLastError` each take the same monitor. The trouble is that `core` is an object the service merely holds. Anything inside the core, or any callback it runs, that also synchronizes on itself would contend with binder calls. It could even deadlock, for example if `stop` waits on a thread that needs that monitor. I would check whether the core locks on itself. With the new `XrayVpnBackend` issuing these calls from the IO dispatcher, I want the lock to be one only the service touches.

Marking the four stub methods `synchronized` locks the stub instance instead. That keeps one lock across all four methods, and their bodies and return values stay as they are. Tests should cover start, stop and `isRunning`, in-process and across parcels. A failed start should return -1 with the message available from `getLastError`.